The DM list-up actions call landReport.report with bare numbers (3, 4, 5, 6) as the message level. Nobody reading those calls can tell which number means a plain report, a warning, good news or an attention note without looking up the reporting code, and a typo in the number fails silently. I want every report call in these actions to state its level by a readable name. What the report shows must not change: the same messages at the same levels. This keeps the actions consistent and easier to review and maintain.

In this action every call to landReport.report passes a literal integer as its first argument. The missing-license message, the empty DM folder path, the missing folder and the CSV file that cannot be opened for saving all use 4. The folder path line and the total DM file count use 3. The count of element-group header records uses 5, and the note that no element-group header records were recorded uses 6. The sibling actions (the 0 and 3 variants, the shared folder base class and the DM-to-Shp action) follow the same pattern, so the meaning of each number lives only in people's heads.

I will replace each literal with a named level on Reportable: 3 becomes REPORT, 4 WARNING, 5 GOODNEWS and 6 ATTENTION. I am choosing this mapping because it matches how the numbers are used now. Warnings sit on early returns and failed opens, the plain reports are progress lines, and 5 and 6 mark a positive count and a missing-data notice. Something bigger, like an enum or per-level methods on landReport, would change the report API and every other caller. Named constants keep the int signature and the runtime behaviour, and the change stays mechanical.

The one rule that matters is that each name carries the same value as the literal it replaces. If WARNING were not 4, every warning would quietly shift level. I need to check what Reportable defines and probably import it in this file, as the folder base class does. The control flow stays the same. The warning returns still return, the license message is still only reported and processing continues, and printStream is still closed in finally. The message texts stay as they are, including the trailing spaces after the ATTENTION call. The other action files, including the ones not yet touched, need the same pass so that no bare numbers are left behind.

A test should check that REPORT, WARNING, GOODNEWS and ATTENTION equal 3, 4, 5 and 6. It should also capture the level passed to landReport for one representative path of each kind. An empty DM folder path should report WARNING and stop. A normal run should report the folder and the file total at REPORT. A file with nested element-group headers should report GOODNEWS with the count. The CSV pass with no codes should report ATTENTION and still write the CSV.